The listener registry in OfflineRegions is a raw CopyOnWriteArrayList. That means callers get no compile-time check on what they add, and they need unchecked casts when they iterate and invoke entries. The registry should declare that it holds Kotlin no-argument callbacks, so misuse is caught at compile time and call sites read cleanly.

Right now `listeners` is a public static raw `CopyOnWriteArrayList`. Any object can be added to it. Code that walks the list to notify subscribers gets back `Object` and has to cast before calling anything. The comment explains why copy-on-write is used: listeners can change while the list is being iterated. That property stays as it is. Only the element type is missing. I am typing the list as `CopyOnWriteArrayList<Function0<?>>`, which needs an import of `kotlin.jvm.functions.Function0`. I use a wildcard return type instead of a fixed `Unit` so lambdas that return something else can still be registered.

Other files that add to, remove from, or iterate over `listeners` probably change as well. Their casts can go, and any place that adds a non-`Function0` value will now fail to compile, so those call sites need a look. Behaviour at runtime does not change. A useful test registers a callback, triggers a notification and checks that it runs. It should also check that removing a listener during iteration does not throw.